Every data source needs its own scope component. Today the scope component can't be built for a given endpoint. Its repository accessor also returns the older clips data source type, and the scope manager and launcher expect the Storyteller data source. The scope manager needs a way to bind an endpoint and get a fresh scope component. Callers also need the component's data source typed as the Storyteller one. Without this, per-endpoint scopes and player dismissal can't work.

AppComponent2 currently exposes getRepository as a cast of dataSource.get() to ClipsDataSource. StorytellerScopeManager now keys its scopes by Endpoint. It builds components through componentBuilder.bind(scope) inside getOrCreateScope, and it casts component.dataSource.get() to StorytellerDataSource to emit on its eventChannel. ResolveServiceLambda does the same cast on the global container. So the repository accessor has to return StorytellerDataSource, with the import swapped from core.ClipsDataSource to app.flow.factory.StorytellerDataSource. The class also needs a nested static Builder. It holds the parent AppComponent and a LocationUpdate, lets bind store the Endpoint, and has create call the three-argument constructor. I'm making Builder a plain mutable holder, not a factory method on AppComponent, because the manager already calls bind(...) and then create in a chain. I still need to confirm the constructor really takes (AppComponent, LocationUpdate, Endpoint).

I'm also adding a sceneBuilder provider field for the scope's StoriesStateHolder. Where it gets assigned in initProviders still needs a look. If create is called without bind, scope is null and gets passed straight through. That is acceptable only if the manager always binds first, which getOrCreateScope does. A test should pin two things: two different endpoints yield two distinct components, and a repeated endpoint returns the cached one. It should also check that getRepository yields a StorytellerDataSource whose eventChannel receives the dismissPlayer emission.